The map bean's session diagrammer starts empty. As a result, the Faces Google view has no symbol to draw on its overlay and nothing to return to a selection request. The view's map should come up with a city node for Paris already in it. Its marker should then appear on the overlay image and be listed as a symbol of the map.

Right now getDiagrammer in MapBean looks up "diagrammer" in the session map with computeIfAbsent and creates a bare IlvDiagrammer the first time. The view then loads its map into that diagrammer, so the page never has a symbol to draw or list. I'll put the seeding inside the computeIfAbsent factory. That way it runs once per session, when the diagrammer is created and before the view loads its map. Repeated getter calls return the same diagrammer and never add a second node. Adding the node somewhere outside the factory would risk duplicates on each call.

Inside the factory I take the model from getEngine().getModel() and create a "city" node. I set its id to "paris", its longitude to 2.35 and its latitude to 48.85, then add it with null parent and sibling. I need to import IlvSDMModel. The faces test should pin down two things. First, the overlay pixel at the city's place is red. Second, the gzipped selection list for the land layer starts with the paris id.